The helpers that size views to the screen's notch call the notch library through single-letter names like b.b().a(...) and info.a / info.b, which are unclear. Readers can't tell what the calls do. The wanted outcome is readable notch calls, with the sizing behaviour unchanged.

Right now bindHeight calls b.b().a(activity), then b.b().a(activity, callback). applyHeight takes an a.b and checks info.a together with info.b.size() > 0. When both hold, it sets the view height to the bottom of the first entry in info.b. Otherwise it falls back to a rounded 10 dp. Judging by the other code, the first call turns on drawing into the notch and the second fetches the notch info. The fields are a "has notch" flag and a list of notch rectangles. I'll switch to the library's named API: NotchScreenManager.getInstance().setDisplayInNotch, then getNotchInfo, with INotchScreen.NotchScreenInfo carrying hasNotch and notchRects. The call order and the fallback stay exactly as they are.

The same pattern appears in BottomHeightUtil, AccountUtils, WeatherUtil and VideoUtils, so I'll rename them all together. Their comments that mention info.a / result.b need updating too. Pulling the duplicated logic into one shared helper is tempting, but the fallback sizes differ per file, so I'm keeping this a pure rename. A test should pin three cases: no notch falls back to the dp value, a notch with an empty rect list also falls back, and a notch with rects uses the first rect's bottom.